ThrowableExtractor only recognises our own FailureResult. When Kotlin's coroutine machinery passes in one of its own failed Result values, the extractor returns null and the underlying exception is lost. It should return that exception too, so coroutine failures are not silently dropped.

Right now the extraction method checks only whether its argument is a FailureResult. If so, it reads the exception field into throwablePart; otherwise throwablePart stays null and is returned. That is fine for our own wrapper, but a failed Kotlin Result reaches us as a kotlin.Result.Failure instance, and that fails the FailureResult check. So a real exception ends up looking like "no exception." The fix is a second instanceof branch for kotlin.Result.Failure that reads its exception field. Testing for the concrete Failure class, rather than treating any Result-like object specially, keeps the null and "other object" cases returning null as before. I should also update the header comment to mention the Kotlin case.

Tests should cover four cases: a FailureResult still yields its exception, a Kotlin Failure yields its exception, a successful Result value returns null, and null returns null. Other callers that unwrap results in a similar way probably need the same check, and I should look at them.